Curved text misbehaves near the edges of its range. A curve setting of -6 yields a zero arc but still bypasses the normal text drawing. The ±359 limit applies to the requested value rather than the real arc angle, so some settings give a closed circle or an arc pinned wrongly.

Today onDraw takes the curved path whenever curvingAngle is nonzero, and drawCurvedText sets angle to curvingAngle plus 6. At a request of -6 the arc angle is 0. We still skip TextView's own drawing and draw along an arc with no angle, which is probably degenerate. So I also skip the arc branch when curvingAngle + 6 is 0, and the text draws plainly. The clamp has a related bug: it tests curvingAngle, not the computed angle. A request of 354 gives an angle of 360, which is never pinned and closes the circle. A request of -360 gives -354 but gets forced to -359.

I apply the bounds to angle itself, since that is the value the arc uses. I also fix the comments so they match. A test should check that -6 draws plain text, that 354 pins to 359, and that -360 keeps -354.